The settings screen needs to show users which keys are assigned to each action, in readable form: for example "Shift + A", with any modifiers included, or the screen switch by name. Today there is no such display, so users cannot check their assignments from the screen.

Assignments are stored as extended key codes in a long. The low 32 bits hold the Android key code, and the upper 32 bits hold the meta state. The screen switch uses the sentinel SCREEN_SWITCH_KEY_CODE instead of a real key. A new preference row for action identifiers needs a summary that lists the assigned keys. So I'm adding describeExtendedKeyCode to SwitchAccessKeyAssignmentUtils, where the other key-code helpers live. It casts the value to int to get the key code, returns the localized screen_switch_key_name string for the sentinel, and otherwise strips "KEYCODE_" from KeyEvent.keyCodeToString.

The modifiers come from an unsigned shift right by 32, so the top bit can't sign-extend into the mask. I prepend Alt, then Ctrl, then Shift, so the final order reads "Shift + Ctrl + Alt + X". Modifier names stay unlocalized, the same as the key names. Tests should cover a plain key, the screen switch, and a combination of modifiers.